SearchMoreActivity declares its view type as the nullable SearchView? in its BaseActivity and PaymentPresenter generics. That disagrees with how the base classes are meant to be parameterised, and it pushes null handling onto callers. It should be typed with a non-null view.

Right now SearchMoreActivity extends BaseActivity<SearchView?, PaymentPresenter<SearchView?>?>, and createPresenter returns PaymentPresenter<SearchView?>?. A nullable type argument for the view makes little sense, because the activity itself is the SearchView. It probably causes the generic signature to clash once BaseActivity or PaymentPresenter bound their view parameter to a non-null type, and it pushes needless safe-calls into presenter code. The fix is to drop the question mark from the view argument in both the supertype and createPresenter. I keep the presenter itself nullable, as the return type still is, so the base class contract for a possibly absent presenter stays the same.

The body of createPresenter can stay PaymentPresenter(), with the type argument inferred. The related base classes, and probably other activities using PaymentPresenter, likely need the same adjustment, and I still need to check those. There is little to test beyond compiling and confirming that the presenter attaches to the activity as its view.